The document-file download service creates a fresh Volley request queue for every file it downloads and never shuts any of them down. Over a long batch this leaks network dispatcher threads and cache resources. The service should reuse one queue per run and release it when the run is done.

Right now, inside the loop that picks undownloaded DocumentFile rows, each iteration calls Volley.newRequestQueue(this) and then issues an AuthenticatedRequest backed by a RequestFuture. Every call to newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. So a service run that handles many files piles up idle threads that outlive the downloads. The per-file work does not need its own queue. The future only needs some running queue to dispatch on.

I'll create the queue once, right after confirming dao is non-null and before the try, and use it for every iteration. I'll stop it in a finally attached to that try, so it gets released whether the loop ends normally or exits through the SQLException catch. Declaring it outside the try keeps it in scope for the finally. When dao is null, no queue is created at all. A test should check that a run over several files starts only one queue, and that the queue is stopped both after normal completion and after a SQLException.